The share-poster creators name their Canvas fields and locals with numbered names: canvas4 in the goods-detail share creator, canvas3 in the deal-success creator, canvas2 in the friend-share creator. The numbers carry no meaning. A reader has to work out which bitmap each one draws on, and the code reads as if the classes were linked in some order. I want each canvas name to say what it paints (the poster, or the composed image), used the same way across the creators. This should be a pure rename with no change to what gets drawn.

In the goods-detail creator, the field canvas4 is a final Canvas wrapped around canvasBitmap. That bitmap is created RGB_565 at the class's fixed width and 2000 pixels high. The constructor fills it opaque white and sets a PaintFlagsDrawFilter. Every drawing step then goes through this one field: the long-press hint, the goods image, the username, the promise badge, the description lines, the avatar, the price block, the struck-through original price, the footer text and the QR code. The name canvas4 tells none of this. The reader has to go back to the constructor to learn that it is the poster surface.

The sibling classes have the same problem. DealSuccessShareCreator keeps a canvas3 field over the mutable ARGB_8888 copy of the poster asset. FriendShareBitmapCreator.composeBitmap uses a local canvas2 over the composed bitmap. These are independent creators that extend ShareBitmapCreator. The numbers imply a sequence or relationship that does not exist, and they make grepping confusing.

I'll rename the field in both poster classes to posterCanvas, because in each case it draws the whole share poster. The local in composeBitmap becomes composedCanvas, matching the composed bitmap it wraps. Renaming all of them to a single shared name could look tidier. But composeBitmap is really overlaying a QR code onto a source image, and the local is scoped to one method, so a name tied to its bitmap reads better there.

The alternative the code suggests is lifting the canvas into ShareBitmapCreator, since every subclass owns one. I'm not doing that here. The base class's contract still needs a look. The three classes also build their canvases differently: one in a constructor over a fresh RGB_565 bitmap, one in a try block over a decoded asset, one per call inside a method. Hoisting the canvas would change construction order and nullability, and that is more than a naming cleanup should risk.

Nothing about behaviour should move. The field stays private and final in the goods-detail class. Every save, translate, drawText, drawBitmap and restore pair keeps the same arguments and the same order. The empty save/restore before cropping stays as it is. One comment in DealSuccessShareCreator names the canvas field in prose: it notes that poster, the canvas and textPaint stay null if the asset fails to open. That comment has to be updated too, or it will point at a name that no longer exists. Because these are private fields and a local, no callers outside the classes should be affected. I'll still search the project for any reflective or string reference to canvas2/3/4 before finishing.

For testing, there is no logic to assert beyond "output unchanged". The useful check is that the project compiles with no leftover references to the old names. Ideally a rendering comparison of the poster bitmap before and after would show identical pixels for a fixed set of inputs: goods title, prices, hideDesc, and the hidden-price path. If such a snapshot test exists for these creators, it should keep passing untouched.